The monthly view of events mixes years: events are grouped only by month number, so an event from March of another year shows up under March of the year being viewed. Reloading the view also keeps piling events onto whatever an earlier load collected, which produces duplicates. The monthly view should show only events from the selected year (the one in the displayed "Month, yyyy" date), and each load should start fresh. Users should see an accurate per-month list for the year they are looking at.

Right now the response handler formats each event's start date with the "M" pattern and uses that month number as the key in dateHashMap. Any event whose start date does not parse is skipped, but nothing else is filtered, so events from every year that share a month number land in the same bucket. The comment on dateHashMap even says so. The fields dateHashMap, currentdateHashMap and currentMonthList also live on the fragment and are never emptied, so a second call to loadEvents adds to what the first call gathered.

The cause of the mixing is the grouping key. I could switch the key to month plus year, but the rest of the code looks up keys "1" to "12" and parses them as ints for a comparison, so changing the key shape would spread changes across the file. Instead I keep the month key and skip any event whose start year differs from the year in strDate. I get that year by parsing strDate with "MMMM, yyyy" and formatting it with "yyyy", then compare it to the event's year formatted the same way. If strDate does not parse, the exception probably lands in the same catch that skips unparseable events. That catch needs a look to confirm it does not stop the whole loop.

For the duplicates, I clear all three collections at the start of each response, before the list-size check. That way an empty response also wipes stale data. I'll update the field comment and the later comment so they describe the new behaviour. A test should check that an event from another year in the same month is left out, that events from the selected year are kept, and that calling loadEvents twice does not double the counts.